The device information screen has misspelled local variable names, `str_menufacture` and `wwidth`. They make the code harder to read and to search. The related screens have similar naming problems. A cleanup should give these locals clear, correctly spelled names. Nothing the user sees should change: the manufacturer, model, resolution and density should display exactly as they do now.

In DeviceInfo, the manufacturer block stores the value from getDevice_MANUFACTURER() in `str_menufacture`. It null-checks it and uses it as the prefix in the regex split of the model string. Then it sets it on txtManufacturer. The display block reads the width from displaymetrics into `wwidth` and formats it into txtScreen_Resolution as width x height px. Both names are typos: "menufacture" for manufacturer, and a doubled w. Someone searching for "manufacturer" or "width" will not find these locals, and the spelling makes people suspect a second, differently named variable exists. I am renaming them to `str_manufacturer` and `width`.

This is a pure rename, so every use inside its scope has to change together. That means the null check, the split call, and the setText call for the manufacturer, and the resolution string for the width. I am leaving the split behaviour alone. The manufacturer is still treated as a regular expression, and the fallback to the full model when nothing matches stays the same. I am not changing the getDevice_ method names either, since that would touch more than locals. The companion cleanups in the other activities are the same kind of tidying. A check should confirm that the manufacturer, model, and "width x height px" text read the same as before.